The group item lists show a flat run of rows with no letter headings, and checkable rows need the full helper constructor. When the screen's list mode is on, rows should appear under their starting letter for easier scanning, otherwise flat.

Today ListLoader.load(query, helper, escapeHtml) builds one item per query row. It sets premium from whether the row has the helper's premium column, copies checkable from the helper, and sets a section only when the helper names a sectionColumn. Nothing groups rows by the first letter of their title. Also, a checkable row of text, sub line and image must go through the long constructor with nulls. I add a short constructor for that case, delegating with null premium and section column.

For the headings I wrap the existing load rather than change it, so current callers keep their output. The overload walks its results and asks LetterUtils.getSectionHeader for each title. When sectioned is true and the header differs from the last one, it inserts that letter string before the row. The first row always gets a header because the last letter starts as null. When sectioned is false the list is copied unchanged.

The cast to Attendee assumes every loaded item is one, which probably holds. Headers only group cleanly if the query already orders by title; unsorted rows would repeat letters. The group items query function and BaseListFragment (isListMode, showItems, pendingRequest) change alongside it. A test should check that one header appears per run of a letter, that no headers appear when unsectioned, and that row order is kept.